When stopping a LuntanRecorder recording fails, for example after the MediaRecorder's error handler has reset it, the recorder is never released and stays set. That leaks the native recorder. Stopping should always release and clear the recorder, even when the stop itself throws.

Right now stopRecording calls recorder.stop(), then release(), then sets recorder to null, all inside one try. Any exception goes to the outer catch, which only logs it. The onError listener calls mr.reset(), which leaves the MediaRecorder idle. A later stop() then throws, so release() is skipped and the field keeps pointing at a dead but unreleased recorder. The doc comment and the onError comment both describe this as current behaviour.

I'll put stop() in an inner try and do release() and the null assignment in a finally. The existing outer catch still logs whatever stop throws. I prefer this to catching and swallowing inside, because the log is still useful. One edge case: if release() itself throws, recorder is not nulled. Calling twice stays a no-op because of the null check. Both comments need rewording to match. A test should make stop() throw and then assert that release was called and the field is null.